Some callers of `showLoadingDialog` pass the named argument `cancellable = false`, which ties them to that parameter's name. The helper is being reworked, and these calls must keep compiling and keep showing a loading dialog that the user cannot dismiss while the request runs.

Right now `joinNewGroup` and `exitGroup` show the "requesting" loading dialog by calling `showLoadingDialog(R.string.requesting, cancellable = false)`. `JoinClassClickListener` does the same before `checkGroup`. The keyword form only compiles while the declaration has a parameter literally named `cancellable`. Kotlin named arguments also cannot be used when the target is declared in Java. Since the helper is changing, those call sites would break.

I could switch to whatever the new parameter name turns out to be, but passing `false` by position works whatever the parameter is called. So I'm making that change at each of these call sites. The risk is positional binding: `false` must still land on the cancellable flag as the second argument. If another boolean parameter ever comes before it, the call would compile but mean something else. I still need to search for other named uses of `cancellable` across the project. A test should confirm that during join and quit the dialog stays non-cancellable and is shown with the requesting text.